App startup is fragile in several places during resource installation. If copying the bundled NMEA devices asset fails with an I/O error, the failure escapes the parallel initialization work instead of being logged. Several install routines log caught exceptions with a forced non-null message, so an exception without a message crashes the app inside its own error handler. The textures retry path also reuses a stream that the failed first attempt has already read from, so the retry cannot work. Startup should log these failures and carry on rather than crash, and the texture retry should actually be able to succeed.

Initialization runs several `async` blocks. One of them calls `installTextures()` and then `FileUtils.copyAssetFile` for "nmea_devices.json" with no guard, so an `IOException` there propagates out of the coroutine and probably takes the whole initialization down with it. Copying that asset is not worth aborting startup for. I'm wrapping just that call in a try/catch for `IOException` and logging with `GRMNLog.exception`, matching the pattern the texture code already uses. I'm not catching a broader `Exception`, because only I/O failures are expected from a file copy.

The tide current, buoy, weather and font installers all catch `Exception` and call `GRMNLog.error(logTag, exc.message!!)`. `Throwable.message` is nullable, and many exceptions have none (a bare NullPointerException, for example). In that case the handler itself throws a `NullPointerException` and undoes the point of the catch. Falling back with `exc.message ?: exc.toString()` always yields something useful, at least the class name. I'm leaving the rest of these blocks as they are, including `webFile?.close()` after the catch.

In the texture extraction, when `FileUtils.unzipStream(texturesStream, ..., true)` returns false, the code retries on the same `texturesStream`. The first pass has already consumed that stream, so the retry reads from wherever it stopped and almost certainly fails. The comment even says the retry uses the same stream. The fix is to close the first stream and open the asset again by `fileName`, running the second `unzipStream` with `false` inside `use` so the new stream is closed. I'm updating the comment to match. The first stream is still not closed on the success path or when unzipping throws. That is worth a separate look, but I'm keeping this change narrow.

Tests should check three things. An `IOException` from the NMEA copy is logged and initialization still finishes. An exception with a null message in any of the installers is logged without a crash. A first extraction that returns false leads to a second extraction on a freshly opened stream, and its result sets `install`.